The radio card binding refers to its layout and to each child view by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the binding can silently inflate the wrong layout or fail to find its views at runtime. It should refer to the radio card layout and its views by their resource names, so that the build keeps them correct. The other single-purpose binding classes in the app have the same problem and should be brought in line too.

Right now `RadioCardBinding.inflate` passes the literal 2131558480 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block that assigns ten literal integers to `id` in turn, one each for `contentRoot`, `actionButton`, the four `label*Value` radio buttons, the three `label*` text views and `optionGroup`. Each is looked up with `ViewBindings.findChildViewById` on `rootView`. The class has no link to the generated resource table. Nothing ties these numbers to the layout they are meant to describe. The compiler cannot notice if a resource is renamed or removed, or if the IDs shift.

The cause is simply that the IDs are frozen as constants rather than referenced symbolically. I want each literal replaced with the matching `R.layout` or `R.id` field from `com.welronor.cc.R`, which means importing that class. I prefer this to runtime lookup by name through `getIdentifier`. That approach is slower, and a missing name would only surface as a failed lookup instead of a compile error. Keeping the literals with explanatory comments would not stop them going stale. Symbolic references are regenerated with every build and break the build if a name disappears.

The main risk is mapping each number to the right name. Some field names differ from the resource names. `actionButton` appears to correspond to `confirm_button_2` and `optionGroup` to `radio_group_2`. I need to confirm each against the radio card layout XML rather than assume it. The control flow stays as it is: the `id` variable is still set before each lookup, so a missing view can still be reported by resource name. Plain assignments do not need compile-time constants, so this works even if the `R` fields are not final. The same treatment applies to the other binding classes, including the check box, radio button, recycler, web view, label, caption, text view and image pair bindings, and to the remaining ones I still need to go through.

A test should inflate the radio card binding into a parent and confirm that every field is non-null and that the root is the inflated view. It should also call `bind` on a view that lacks one of the children and check that the resulting error names the missing resource. That confirms the ID recorded before each lookup resolves to the intended name.